The image loader still calls the request's cache flag through an unclear short name, `a(...)`, while the surrounding networking code is moving onto the standard Volley API. The loader should use the library's named setter, so it compiles against Volley and keeps honoring the per-call caching choice. Uncached fetches, such as captcha images, depend on that choice.

The loader builds an ImageRequest2 for each cache miss. It decodes as RGB_565, attaches a BitmapResponseListener and an ImageErrorListener, and then calls `newRequest.a(shouldCache)` to carry the caller's caching choice onto the request. Other parts of the project are switching to the real com.android.volley types: RequestQueue, DefaultRetryPolicy, HurlStack, and `RequestStatisticsUtil.initialize`. Against the library's Request class, the unclear single-letter method probably won't resolve, and its meaning is hard to read either way. So I replace it with `Request.setShouldCache(shouldCache)`, which states the intent and matches the library. I also import com.android.volley.RequestQueue so the loader refers to the same queue type as the rest of the code.

Behavior should stay the same: the flag passed into the loader decides whether Volley caches the response. NetImageView's `setImageUrl(url, false)` path relies on this for captchas, so those images must be fetched fresh each time. A test should issue two loads with shouldCache false and check that the request reports `shouldCache()` as false. It should also check that the default call still caches. Any other callers of the old short method probably need the same rename.